When the network goes down while the main screen is open, the no-internet popup appears. The user can go to settings, and on return the update list is fetched again. After that refetch, the third-party and Google Play rails show apps more than once, because entries from the earlier response are kept alongside the new ones. Each app should appear exactly once after any refetch, and the offline journey's test should cover a screen that already had a list when it went offline.

In the fragment, `updateObserver` rebuilds the rails from each update response. Today it clears only `systemAppList`. `nonGoogleAppList` and `googlePlayAppList` keep whatever earlier responses put in them, so a second response appends duplicates. The offline test never catches this. It launches once, waits for the list, finishes that activity, and then launches a fresh one already offline. That fragment had no list before the refetch, so nothing could be duplicated.

The fix is to clear all three lists at the top of the observer, and to update the comment there to say so. I considered de-duplicating by package name when adding entries, but that is the wrong shape. The observer is meant to rebuild from the response, and merging would also keep apps that a newer response no longer returns. `bundleMap` still gains keys through `putAll`. Whether stale keys there matter still needs a look, but it is outside this bug.

For the test, I install `com.example.weather` so the third-party rail has an entry. I launch, wait for `systemAppAdapter`, then take the network down on the live screen. I send a `CONNECTIVITY_ACTION` broadcast and idle the looper before asserting that the popup shows. Waiting for the adapter to be merely non-null no longer proves anything, because it is already set before the refetch. Instead I capture the adapter first and wait for a different one, which probably relies on the observer building a fresh adapter on each response. Then I pin two things: `googlePlayAppList` still has 2 entries, and the package names in `nonGoogleAppList` are all distinct.